Every soundboard activity in the app has four handler methods called function1 through function4. They turn repeat on, turn repeat off, set a clip as the ringtone, and set a clip as the notification sound. Nothing in those names says which is which, so anyone reading the context-menu handler or the comments has to look up each body to follow the flow. I would like each of these methods to have a name that says what it does, used the same way in every activity, with comments that match. How the app behaves should stay exactly the same.

Each soundboard activity follows the same pattern, as far as I can tell from the ones I've opened: SakuraS, Tobi, GaiS and InoS. A long press on a button opens a context menu, and each menu item carries the button's view id as its item id. onContextItemSelected then routes by title. "Set As Ringtone" goes to function3 and "Set As Notification" goes to function4, both inside a try that catches Throwable and shows a "failed" toast. "Repeat On" goes to function1 and "Repeat Off" goes to function2. function1 sets looping and calls start on logoMusic. function2 only clears looping. function3 and function4 map the button id to a raw clip, copy it under path, register it with MediaStore and set it as the default ringtone or notification. None of that is hinted at by the names, so the file header comments and field Javadocs spend words explaining which number does what.

The fix is a plain rename, applied the same way everywhere. function1 becomes repeatOn, function2 becomes repeatOff, function3 becomes setAsRingtone and function4 becomes setAsNotification. The names follow the menu titles they serve, which makes the dispatch in onContextItemSelected read directly. In Tobi the call sites first copy the item id into a local `int id = (int) item.getItemId()` and then call the method. I'll pass item.getItemId() straight through there to match the other activities. That cast was a no-op anyway, because getItemId already returns int.

The code does tempt a bigger refactor. setAsNotification is documented as mirroring setAsRingtone, and the two differ mainly in file name, the notification/ringtone flag and the RingtoneManager type. Merging them into one method with a type argument would remove a lot of duplication. I'm holding off for two reasons. First, the duplication repeats in every activity. Second, the details differ: the ringtone uses the filename field with no extension, while the notification uses a local name ending in .mp3 that shadows the field. Folding that together would be a behavioural change hiding inside a naming cleanup. Likewise, repeatOn and repeatOff take an id they never use. I'll keep the int parameter so every call site changes only its method name and the change stays mechanical.

The methods are public, so I need to grep the whole project for function1 through function4 before I call this done. That covers the activities not listed here, and any layout XML that might reference a handler by name. An android:onClick target would need a View parameter, so these int-taking methods probably aren't wired that way, but it's worth confirming. Comments also need attention, not just call sites. The header blocks, the path and filename field Javadocs, the note in InoS that click handlers must match the cases in function3 and function4, and the GaiS comment about repeat ignoring the id all name the old methods. Leaving them would make the documentation wrong right after the cleanup.

Behaviour must stay identical. That includes the exact menu-title comparisons, the Throwable catch and its toast, the control flow after the export branches, and the switch that maps each button id to its raw clip. I won't touch any of these, so that the rename is the only difference to review.

For verification, the project compiling is the main check, because any missed reference to the old names fails the build. Past that, a manual or instrumented check per activity should pin down that long-pressing a button and picking each of the four menu items still produces the same toast and effect as before. It should also confirm that the ringtone export still writes the extension-less file, while the notification export writes the .mp3 one.